On the sound screens, pressing Play, or letting a sleep timer run out, before the remote clip has finished buffering can crash the app. The same happens right after Stop or after leaving the screen while the clip reloads. When the server cannot be reached, the "Connection error server not responding" message can itself cause a failure instead of showing. The player is also never freed when the screen closes. Play and the timers should start sound only when the clip is ready, the connection message should show reliably, and closing the screen should free the player. This matters because users tap Play as soon as the screen opens.

Right now `onCreate` hands all player setup to a single-thread executor. The worker creates `mp`, sets the audio attributes or stream type and the data source, and then blocks in `prepare()`. The Play card and every timer's `onFinish` call `mp.start()` and `setLooping` directly. The class comment says as much: buttons that call `mp` assume the background preparation has already run. That assumption fails in two ways. If the user taps before the worker reaches `new MediaPlayer()`, `mp` is null. If the tap comes while `prepare()` is still buffering, `start()` hits a player that is not prepared yet. The Stop button, the drawer items and the previous, home and media-navigation icons call `stop()` and then `prepareAsync()`, which reopens the same gap until the async prepare completes.

There is a second problem in the generic `catch (Exception e)`. It calls `Toast.makeText` from the worker thread, which has no Looper, so showing the connection error probably throws instead of informing the user. `onDestroy` calls `stop()` and then `prepareAsync()` on a screen that is going away, and it never calls `release()`.

I want `mp` to exist before any button can touch it, so I'll create it on the UI thread in `onCreate` and leave only audio-attribute and data-source setup and `prepare()` on the worker. Then a volatile boolean can record readiness across threads. The worker sets it to true right after `prepare()` returns. An `OnPreparedListener` set on the player sets it to true when a `prepareAsync()` completes. Every place that calls `stop()` before `prepareAsync()` clears the flag first, so nothing can slip through between stop and re-preparation. The Play card and all six timer `onFinish` branches start the player only while the flag is set.

I considered switching the first load to `prepareAsync()` and dropping the executor. But the progress-bar handling is already written around the blocking call, and a flag covers both paths without restructuring. For the error message, I'll just print the exception in the worker. The toast moves into the existing `runOnUiThread` block that hides the progress bar, and it shows only when the flag is still false. That also covers failures caught by the narrower catch blocks, which previously only printed. In `onDestroy` I'll stop if playing, cancel the timer as before, and call `mp.release()` instead of re-preparing.

Some edge cases still need thought. A Play press before the player is ready now does nothing, with no feedback. That seems acceptable because the progress bar is visible during the first load. If `onDestroy` runs while the worker is still blocked in `prepare()`, releasing underneath it probably ends in an `IllegalStateException` caught by the worker, and I should check that the later `runOnUiThread` toast on a finishing activity is harmless. Other handlers that call `isPlaying()` now always see a non-null player. Their behaviour before preparation still needs a look. Sibling screens such as `Burp_08`, `Hair_Clipper_07` and `Laughing_11` share this structure and need the same treatment, and I'll update the class comment to say Play waits for preparation.

A test should pin down several things. Tapping Play immediately on open does not crash and plays nothing. Once buffering ends, Play starts the clip with looping that follows the checkbox. Stop followed by an immediate Play does not crash, and play works again after re-preparation. A timer that expires before the player is ready does not crash. With the network unavailable, the connection toast appears and the progress bar disappears. Finishing the activity releases the player without errors.